The dashboard's total balance widget is a bare column: a title, one plain text line per currency and a separate deposit button below. It doesn't match the designed total balance card, which already exists in the project but is never built or used. That card shows a skeleton placeholder while wallets load, then a surfaced card with the "Total balance" caption, the amount and currency, and a deposit button. The dashboard should show that card, one per currency, so it matches the rest of the design and deposit stays reachable from the card itself.

Right now `totalBalanceCard` sits in `Google2faScreensPending`, the holding file for composables that nothing built calls. Its header lists the dashboard's total balance card there, with `SkeletonBox` among its dependencies. Meanwhile `TotalBalanceLambda` already restarts `Google2faScreens.totalBalanceCard` for kind 17, so the restart path expects the function in `Google2faScreens`. The Kotlin dashboard ignores the card and builds its own `Column` with `Text` lines tagged per currency and a `PrimaryButton`. The card is half-wired: the restart lambda points at a home it doesn't have yet.

I'll move the function into `Google2faScreens` largely unchanged. The one substantive edit is the loading placeholder, which now calls `Skeleton.block` instead of `SkeletonBox.show` with the same modifier chain, card shape and flags. The alternative is rewriting the card in Kotlin Compose inside the dashboard. That would duplicate a composable whose group keys, dirty-flag handling and restart lambda already fit together. Moving the whole pending file isn't an option either, because its other composables still depend on unbuilt pieces such as `SwitchFunction2` kind 28. So only this function moves, and the pending header drops the card from its list. `TotalBalanceLambda`'s default branch calls `WalletComposables.WalletsTotalBalance`, which probably isn't built either. That restart kind goes to a pending counterpart, and the default branch throws `IllegalArgumentException` instead.

The card's internals need care with the bit arithmetic. The remembered formatting lambda captures `balance` and `currency`. It must be rebuilt when either reports changed, meaning bit 4 in the 0xe slot or bit 32 in the 0x70 slot, and both tests must be evaluated. For `ActionButtons.ActionButton`, `depositAction` shifts from slot 2 to slot 1 with `>> 3`, and the fourth parameter shifts into slot 8 with `<< 15`, alongside the fixed 0x180c06. The dashboard treats slot 8 as the button's loading slot, so the caller passes false to keep the button ready.

On the Kotlin side, the `TOTAL_BALANCE` branch keeps its widget test tag on the outer `Column` but drops the 16dp padding. While `state.loadState` is `LOADING`, it emits the card once with `loading = true`. That branch applies its own 16/8 padding and ignores the passed modifier, so a bare `Modifier` is fine. For each currency group it passes `currency.floor(sum).toPlainString()` as the balance and `currency.code` as the currency. It also passes a horizontal 16dp, vertical 8dp padding so the loaded card lines up with the skeleton. The call goes through `currentComposer` with `changed` 0, so the card works out dirtiness itself; that needs the `currentComposer` import. One thing to consider is that accounts could already be present while still loading, which would show a skeleton plus cards. That probably doesn't happen, but it's worth keeping in mind.

Every currency card now carries the same tags for its balance text and deposit button, so per-currency tags and formatted-total assertions go away. `HomeTest` should wait until four balance texts exist (USD, EUR, BTC, GBP) and check that there are four deposit buttons. `StaticDepositTest` currently taps the old deposit button tag and must tap the card's deposit button instead, then continue to the payment method screen as before.

The tests should confirm that the loaded state replaces the skeleton with real cards, that one card appears per currency, and that the card's deposit button still leads into the deposit flow. That last check is what confirms the button isn't left in its loading state.